The Fina_tax banner callback extends an unclear base type, c4.b_2, and overrides methods named b and d. This hides what the class is: a Google Mobile Ads banner listener whose methods handle load failure and load success. It should be a plain AdListener with the SDK's standard callback names, matching the other screens' banner listeners. The retry and show behaviour must stay the same.

FinaTaxBannerTask keeps a Fina_tax screen and a variant. On failure, b(c4.l_2) schedules a reload after 5 s for variant 0 and after 15 s for any other variant. On success, d() calls Fina_tax.updateBannerPadding, sets bannerLoaded to true and makes adView visible with 0 (View.VISIBLE). Both branches of d() do the same thing, and a failure never hides the banner. The problem is that the base type and the method names say nothing, so a reader cannot tell what these callbacks are. It is also hard to confirm they line up with the SDK's listener contract. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The @Override annotations then let the compiler check the signatures. The rest of the body stays as it is.

This is a shared migration. The loan, tip-bill, volume, distance, brick-work and area listeners move the same way, so every screen uses one listener type. Fina_tax's padding helper is being renamed to applyBannerPadding, and both call sites here need to follow. I still need to check anything else that calls the old name. A test should pin down the behaviour. onAdLoaded should apply the padding, set bannerLoaded and show adView for variant 0 and for other variants. onAdFailedToLoad should post the retry after 5000 ms for variant 0 and 15000 ms otherwise, and should leave the view's visibility alone.